HintTask.run copies its owner field into a short-lived local named h and then reaches the game through that alias. The alias adds nothing and makes the method harder to read. The method should use owner directly. Behaviour must stay exactly the same.

Right now run() assigns owner to a local HintScreen h. It then goes through h.game to call releaseScreens(). For stage 1 it also uses h.game to build a new SpriteCache as levelScreen and a new GameScene as challengeScreen. Before that it picks GameScene.gameType with GameUtil.randomInt(1, 3). The local is only an alias: it is read right away and never reassigned, and owner is not changed during the method. So going through owner.game directly gives the same object at each use. I'm just dropping the alias rather than doing something bigger, like caching owner.game in its own local. The method is short, and the three-line switch body reads clearly with the field.

Nothing else in the method changes. The stage switch, the order in which gameType is set before GameScene is built, and the timing code that measures t and works out the 2000 ms pause all stay as they are. No other file needs to change for this. The unrelated loop-bound fix in MenuScreen moves with it, but it does not touch HintTask. A test only needs to confirm that stage 1 still leaves levelScreen and challengeScreen filled in on the owner's game after releaseScreens has been called.